In the top record list, the date column can show the days of a different record. When an item has no days, its recycled row keeps the date text it had before. Rows with no days should show an empty date, so stale dates never appear.

In convert, TopRecordAdapter writes tvDate only inside the branch where item.getDayList() is non-null. There it joins the days with "、", so ["1日","2日"] becomes "1日、2日". The existing comment even admits that an empty list leaves the text as the recycled view had it. A null list behaves the same way, because nothing touches tvDate at all. BaseQuickAdapter reuses holders, so a row scrolled in for an item without days keeps the date of whatever record used that view last. That is the stale text users see.

The simplest fix is to clear tvDate before the conditional and let the existing join overwrite it when days exist. I prefer this to adding else branches, because it covers both the null and the empty case with one statement. I also update the comment to say that null or empty now leaves the text empty. tvTime and tvPosition may have the same reuse problem; I still need to check how they are set. A test should bind an item with days and then one with a null or empty list to the same holder, and assert that tvDate ends up empty.